The binding base classes and generated binding classes depend on a marker interface and lookup helper with unclear names, `b5.a_2` and `b5.b_2`. They should use the standard AndroidX view binding types, so the code reads clearly and works with ordinary library tooling and documentation.

Right now BindingBottomSheet bounds its BindingType parameter by `a_2` from the `b5` package. BindingActivity and BaseBranchFragment do the same. Each generated binding class implements `a_2` and finds child views through `b_2.a(rootView, id)`. What those types mean is unclear from their names alone. The AndroidX contract they appear to mirror is `ViewBinding` with `ViewBindings.findChildViewById`, so I'm switching the bound and the lookups to those. Keeping the `b5` types and adding aliases would hide the real dependency and leave two names for one concept.

The bound has to change in every generic base at once. Every binding class then has to implement `ViewBinding`, or the subclasses won't satisfy the new constraint. Beyond the files I'm touching, the remaining `b5` usages probably need a project-wide search. The androidx.viewbinding dependency also needs to be present. The test to check is that inflating or binding each layout still returns the same views and still breaks out on a missing id. Casts of the wrong view type should keep failing with ClassCastException.